The factory classes in the remote data source DI packages import Factory and Provider2 from package paths such as factories, factory, inject and provider, and these differ from class to class. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the generated-style factories line up with the real Dagger and JSR-330 contracts.

This activity-scoped notification agreement factory implements Factory from the factories package and keeps a Provider2 from the inject package in apiProvider. Its get() reads from that provider. The sibling factories for app version, messages, user agreement, main, purchase, search, membership, coin and ranking detail import the same two names from different roots: factory.Factory, inject.Provider2, provider.Provider2. There is no consistent abstraction, and none of these is the type Dagger actually expects. The fix is to switch to dagger.internal.Factory and javax.inject.Provider everywhere. Keeping per-class aliases would leave the mismatch in place.

In this class only the two imports and the field's type change. The field stays non-final and is still populated elsewhere. Anything that assigns apiProvider must now pass a javax.inject.Provider; whatever does that probably needs a look. The coin factory also moves its null check to kotlin.jvm.internal.Intrinsics. A compile of the whole module, plus a test that get() builds a DefaultNotificationAgreementRemoteDataSource from a stubbed Provider, would pin this down.